The offline path of the stocktaking test for job 47 checks only that a count saved without network is later uploaded with its item and gets its number back. It never checks who counted. We need the test to pick a stocktaker on the screen and confirm that the same stocktaker reaches the server once the upload job sends the count. Otherwise a stocktaker lost while the count waits on the device would go unnoticed.

Today countSavedOfflineIsUploadedByTheJob opens menu item 47, waits for hourValStock, sets the hour, saves the count without network and then runs the upload job (id 2). Afterwards it asserts only that the server document's first Table row has PrtC 1002 and that the stored entity's DocNum matches the returned Doc. The stocktaker the user chose is never exercised. Whether that choice survives being kept on the device as unsent is probably the weakest point of the offline path, because the value has to be stored with the entity and rebuilt into Params by the job.

I will make the test wait for stocktaker_tv, click it, and tap "צוות ספירה ב" before setting the hour. After the job runs, I will assert that Params.StocktekerC in the uploaded document is "2". The package count test for job 87 gets the same pick and the same assertion, so both stocktaking flows pin the field. I'm asserting on the server document and not on the local entity because the upload is what matters. The test data still needs checking that team 2 is named "צוות ספירה ב", and that the job-47 screen exposes stocktaker_tv while job 87 uses stocktaker_ll.